The handshake task reports failures as bare negative numbers in the result bundle's "action" field, for a missing key pair, timeouts, other I/O errors and JSON parse errors. Readers can't tell what each code means, and the numbers can drift from the other network tasks. The codes should carry readable names.

HandshakeAsync puts "error" in the result bundle along with an integer "action". When keyPair is null the action is -4096. In the IOException branch it is -4099 for ConnectTimeoutException or SocketTimeoutException and -4097 for anything else. A JSONException gives -4098. ActivationAsync, InitAsync and UpdateAsync repeat the same literals, so these values are really a shared error vocabulary spread across several tasks. I want one named definition for each: ERROR_NSAFER, ERROR_TIMEOUT, ERROR_IOEXCEPTION and ERROR_JSON_PARSE, plus the update-download code in UpdateAsync.

The names are probably reachable through the interface these tasks already implement. That needs a check, and the constants have to be declared there with exactly the old values. The listeners compare against the numbers, so the handshake must still return the same integers in every branch: null key pair, timeout, generic I/O and JSON failure. A test should assert each of those mappings.